Several Compose screens refer to the layout helpers `l_2`, `p_2` and `i_2` from package `x` by their short names. Those short names are not unique across the project. In at least one screen, `DailyTrackersSection`, `x.i_2` and `z0.i_2` are both imported as single-type imports, so the short name is ambiguous. I want every place that uses these three helpers, including the vault profile row, to refer to them unambiguously. This should hold everywhere, not only where a clash exists today. The layouts must render exactly as they do now, with no change to spacing, alignment or measure policies.

In the vault profile row, the row, the badge box and the name/subtitle column are all built from helpers in package `x`. The start arrangement comes from `l_2.a` and the box measure policy from `p_2.e(Alignment.Companion.getCenter(), false)`. The row and column spacing objects are `new i_2(spacing)` with 9 and `new i_2(borderWidth)` with 1. All three are reached through imports of `x.l_2`, `x.p_2` and `x.i_2`. Meanwhile `x.S_2` is already written fully qualified in the same file, so mixing both styles is already accepted here.

The trouble is that these short names repeat across packages. `DailyTrackersSection` imports both `x.i_2` and `z0.i_2`. Java rejects two single-type imports that share a simple name, so that file cannot rely on `i_2` as a short name. This file may not clash today, but the same three names appear in many screens. I'd rather not leave some files depending on a short name that breaks the moment a same-named import is added.

I could qualify the other package's class instead, for example `z0.i_2`, but that only fixes the one file. It leaves the `x` names fragile everywhere else. Java has no import aliasing, and renaming the classes would ripple far wider than this. So my plan is narrower: drop the `l_2`, `p_2` and `i_2` imports and write `x.l_2`, `x.p_2` and `x.i_2` at each use.

The other `x` imports stay as they are, including `u_2`, `s_2`, `d_2`, `Q_2` and `P_2`. The same treatment goes into `UnlockScreens`, `DailyTrackersSection`, `EntryEditorContent2` and probably more screens, since other users of these helpers likely still need a look. Type positions need care too: declarations like `i_2 columnSpacing` or `i_2 prioritySpacing` have to become `x.i_2`, not just the constructor calls.

This is purely a naming change, so behaviour must not move. A check should confirm the affected sources compile and that the vault row still lays out with spacing 9, vertical centring, a centred badge box and a column gap of 1. If there are screenshot or layout tests for these screens, they should pass unchanged.